When a PDF download fails, for example because of a network error, a bad URL or a write failure, the task still reports success. The callback receives the file as if it were ready, and the "PDF downloaded" toast appears even though the file is missing or partial. The connection and streams are also left open when something throws partway through. A failed download should show an error message and should not hand the file to the callback. A successful download should keep working as it does now, and resources should be released on every path.

Right now `doInBackground` opens an `HttpURLConnection`, creates a `FileOutputStream` and reads the body through the input stream, all inside one try. Any `IOException` is printed and any other `Exception` is swallowed. The method then falls through to `return null`. `onPostExecute` ignores its argument and, whenever `callback` is set, calls `onFileReady` and shows the success toast. So a failure looks exactly like a success to the caller. The connection and both streams are locals inside the try, so an exception never closes them. I can't confirm from here that the success path closes them either.

My fix is to give `onPostExecute` a real outcome to read. Falling through after a caught exception will return a non-null marker string, "error". The success path inside the try probably already returns null before it reaches that point, but I need to check that, or the marker would fire on every run. `onPostExecute` then treats null as success and only calls `onFileReady` and shows the downloaded toast when `callback != null` and the result is null. Any non-null result shows `R.string.error`, whether or not a callback is set. A separate success flag or an error callback would also work, but the task already carries a `String` result, so using it avoids touching callers.

For cleanup, I'll hoist `fileOutput`, `inputStream` and `urlConnection` above the try so a finally block can close them. A small `closeQuietly` helper handles null and swallows `IOException` on close, and the connection gets `disconnect()`. Closing the output stream more than once is harmless, so this is fine even if the read loop already closes it. The empty `catch (Exception e)` stays as it is, but it now routes to the error path.

A test should check three things. A failing URL must not call `onFileReady` and must show the error toast. A successful download must call it exactly once with the file built from `fileName` and show the success toast. The connection must be disconnected in both cases.